ZSeparator's dotted and dashed drawing still converts its dp sizes through an older ViewUtils2 conversion form that takes a Context. The helper API is being reworked across the app, so the separator needs to use the current conversion while drawing exactly as it does today.

In the drawing code, ZSeparator computes `radius` from 1.5dp, `smallerRadius` from 0.8dp and `smallDashMults` from `dashMults` (3) dp, each via `ViewUtils2.dpToPx(context, …)` and then `.toInt()`. The diameters and `smallDashDiameter` are derived from these. Other call sites are being moved to reworked ViewUtils2 signatures, such as `setRoundedBackground` now taking a Float. So the Context-taking dp form probably no longer fits the API. I'll switch to the float-returning conversion that needs no context, and keep the explicit `.toInt()`.

Keeping the truncation matters. The existing comment says sizes are cut to whole pixels, so 0.8dp can become 0 at low density. I don't want to round instead, because that would change how dots look on some devices. The rest of the geometry stays integer math on these values. A test should check that, at several densities, `radius`, `smallerRadius` and `smallDashMults` equal the old truncated values, including `smallerRadius` being 0 where 0.8dp is under one pixel.